The week/time picker popup holds its Handler, `what` code, message template and wheel widget in instance fields, even though they are only used while the popup is being built and inside its own listeners. A separate constructor and private init method also split the setup in two. The popup should keep only the state it needs while behaving exactly as it does now, so the class is easier to read.

Today `WheelSelectTimePopWindow` stores `handler`, `what`, `msg` and `wheelWeekMain` as fields. The constructor assigns them and then calls a private `init(context)` that inflates `show_week_popup_window`, hides the dashed line and hour views, builds the `WheelWeekMain` and selects today by default. Nothing outside the setup reads these fields. The listeners defined during setup probably read them later, but that still needs a check. So I'm folding `init` into the constructor and making the parameters and the `WheelWeekMain` final locals. Anonymous listeners can capture them that way.

I'm moving the "回传消息的模板" comment for `msg` into a javadoc `@param`, and `@SuppressLint("InflateParams")` goes onto the constructor. The public constructor signature stays the same, so callers shouldn't need changes. Still, I need to confirm that no subclass or other code reaches these fields. A test should check that after confirming a selection, the handler receives the message built from the template and `what`, just as before.